The financial order detail presenter subscribes to the cancel-order and order-detail requests through a method called `O`, an unclear name that probably does not resolve against the RxJava Observable API. The presenter should compile and read clearly, using the standard RxJava calls like the other presenters.

Right now `cancelOrder(orderId, cashAccount)` and `getOrderDetail(orderId, confirmFlag)` are each chained into `.O(new WaitingSubscriber<...>(context, true) {...})`, and the result is stored as a `Subscription`. Given that type and the subscriber argument, the intent is plainly to subscribe. `O` is an unclear name that probably is not on the public Observable type. The same kind of naming problem shows up across other presenters, such as `G` for `observeOn` and `rx.j` for `Subscription`, so I am fixing this file as part of that broader cleanup.

I will swap `O` for `subscribe` and leave the rest alone. The `WaitingSubscriber` overrides stay as they are, including `onSuccess`, `onErrorHandled` and the `null != view` checks. Some other presenters also call `observeOn(AndroidSchedulers.mainThread())`, but these two chains have no such step, so I won't add one here because that would change threading. Whether the APIs already deliver results on the main thread still needs a look. A test should confirm the presenter compiles, and that a successful cancel and a failed detail fetch still reach the right view callbacks.